Searching for users in the "I am following" screen with a blank or whitespace-only username still starts a search, and the user never gets the "Please provide username to search." prompt. An empty query should be refused with that message, and the search test should cover it.

In IamFollowingFragment, the IME search handler checks `searchBox.getText().toString().trim().length() >= 0`. A length is never negative, so this check always passes. startUserSearch runs even for an empty or all-space query, and the branch that shows "Please provide username to search." can never run. The fix is to change the comparison to `> 0`. The trim stays, so a query of only spaces counts as empty. I am not moving the check into startUserSearch, because the handler already has the else branch with the right toast; only the bound is wrong.

In SearchTest, after going back to IamFollowingFragment, I search for a single space and assert that Jobs.toast() equals the prompt exactly. This should need no wait, since no network call is made. The existing "nobody-such" search then checks that a real query still reaches the server and ends with "No Record found!".